In the GPS tracking activity, the calls that show or hide the heart icon, the objective and alert text views and icons, and the two chronometers pass raw integers (0 and 4) to setVisibility. Anyone reading the code has to remember what those numbers mean, and lint flags them as magic values. I want these calls to use the framework's named visibility constants instead, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same: the same views become visible or invisible at the same moments.

Right now the activity toggles several views with literal integers. The heart image coeur is hidden with 4 at the end of a session and shown with 0 when vma_dispo is true and objectifActif is "Vma". The reset path clears tv_objectif and tv_alerte and then hides those two, im_objectif, im_alerte, chrono_seance and chrono_fract with 4. Later, when an objective or alert is set, the matching views come back with 0. Both chronometers are only shown for the "Fractionner" objective. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the code works. The problem is only how it reads. A bare 4 says nothing, and someone fixing it later might reach for 8 (GONE) or misread the intent.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.INVISIBLE for 4. The values are the same, so layout behaviour does not change. This matters because INVISIBLE still reserves space, unlike GONE. I considered switching some of these to GONE, since hidden chronometers taking up space can look odd. That would change the layout, though, and this task is about readability only, so I keep the exact semantics. I also thought about a small helper to toggle groups of views. With only a handful of calls it adds indirection for little gain, so the constants alone are enough.

The activity probably already imports android.view.View, because it implements OnClickListener and likely handles View arguments. I still need to confirm the import is there so View.VISIBLE resolves. It is also worth searching the rest of the file for other setVisibility calls that take numbers, since only these spots are in scope and leftover literals elsewhere would undercut the cleanup. I also need to be careful not to change any 0 that is not a visibility argument. The resultCode != 0 cancellation check in the same method, for example, compares a result code and must stay as it is.

Because nothing changes at runtime, no new behavioural test is strictly needed. Any existing test should still pass as before. If I want something pinned down, a UI test can check three things. After onActivityResult with a non-zero resultCode and a "Fractionner" objective, chrono_seance and chrono_fract report VISIBLE. After the reset path, they report INVISIBLE. The heart icon is INVISIBLE once the session ends.